Some repository calls, such as login, can return null, and the use cases pass that null straight into a successful NewsResult. Callers then get a "success" that holds no user. A missing result should come back as a failure, specifically the unknown-error case, so screens handle it like any other error.

Right now LoginUseCase hands repository.login straight to safeFunctionExecutor.executeSafeFunction. The executor probably catches exceptions and maps them to error results, so a thrown failure becomes an error. A null return is not thrown, though. It passes through as if it were data, and the declared NewsResult<User> hides that the value may be missing. The same gap exists in RegisterAccountUseCase, UpdateAccountUseCase and GetOlympicMedalsUseCase, and I'll fix them all the same way.

The plan is an elvis that throws ErrorEntity.NewsErrorEntity.UnknownError inside the executor block. That keeps mapping in one place, because the executor already turns thrown errors into results. The other option is to build the error result by hand in each use case, but that duplicates the executor's job. I'm assuming UnknownError is throwable and that the executor maps it as expected; I still need to check both. Tests should stub login to return null and assert an error result carrying UnknownError. They should also confirm that a non-null user still comes back as success.